In the old connect screen, if I start a device search, cancel it, and start a new one, the new search sometimes ends early with the "not found" tip. The leftover timer from the cancelled search seems to cut it off. Each new search should get its full time.

Starting a search probably schedules a delayed "time's up" callback. That callback shows the blesearch_tiptext toast and sets searchBtn back to blesearch_search. Cancelling probably stops the scan and changes the button label but leaves that callback pending. A quick restart then shares the screen with the old timeout. It fires on the first search's schedule and ends the second search partway through. The fix belongs wherever the search is cancelled or started: drop any pending timeout before scheduling a new one. I could instead have the callback check whether a search is still running, but that check passes here because a search is running, just the wrong one. Removing the stale callback handles both cancel-then-restart and a double tap.

The existing test already covers a search that ends naturally with the toast. The new test goes further. With the phone out of range, it taps searchBtn, runs 1000 ms, taps twice to cancel and restart, then runs 1500 ms. By then the first search's time is up but the second's is not, so the button must still read blesearch_cancel.